Two fields in MainActivity have names that misdescribe what they hold, and that makes the code harder to follow. One is the index used when a day is tapped on the calendar grid, which is then passed to the emoji being saved. It reads as an index into a list of emojis, but it is really the tapped day's position. The other holds the panchang text that is shared through WhatsApp, but its name suggests a URL. Please give both names that match their contents. Behaviour must not change.

Today `selectedEmojiIndex` is written in `onDayClicked`, where it takes the `position` of the tapped day in the `days` list. That happens only when the position check passes, the day's holiday data is not "null", and the home tutorial flag is not set. The value is read later in the emoji confirm path. There it goes into the `EmojiBean` constructor alongside the emoji and the current date fields, so the emoji ends up tied to that day. Nothing in that flow picks an emoji by index. The name simply says the wrong thing, and a reader could assume it points into an emoji list. `selectedDayPosition` says what the value really is.

`shareLink` is set where calendar data is posted for today, from `calendarData.getPanchang().toString()`, and `Utility.openWhatsApp` reads it in the `linShare` click case. It carries formatted panchang text, not a link, so `shareText` fits better. I also thought about dropping the field and building the text at click time. That would change when the value is captured. It is currently set only inside the branch that also bumps `todayLoadCount`, so doing that would be more than a rename, and I am leaving the logic alone.

Both fields are package-private, not private. So beyond the write and read sites in this file, I still need to search the project for any other class that reads `selectedEmojiIndex` or `shareLink`, and rename them there too so the build does not break. That includes tests and any reflection or string-based access.

There are no new edge cases, since the types, the initial values and every place the fields are written stay exactly as they are. One existing quirk remains: if the share button is pressed before today's data has loaded, `shareText` is still null, just as `shareLink` was. A check should confirm that nothing changes in behaviour. Tapping a day and confirming an emoji should still build an `EmojiBean` with that day's position. Pressing share after today's data loads should still pass the panchang string to WhatsApp. A clean compile shows that no stale references remain.